Tapping a document in the local "other documents" list fails to open it when the file's path has uppercase letters. The list opens a lowercased copy of the path. On case-sensitive storage, that path points to nothing. The document should open from the path it was listed under.

In onBindViewHolder, I take the item's filePath and make a lowercased copy called tmpPath. The copy goes to FileTypeUtil.parseDocFileFormat to pick the icon. That part is fine, because matching extensions without case is exactly what we want there. The problem is the click handler's fallback branch, which passes the same tmpPath to FileBrowser.browseDoc. On case-sensitive storage, a path like "Reports/Q1.PDF" becomes "reports/q1.pdf" and no longer names a real file. The comment above the lowercasing even says the lowercased path is what gets opened, so that choice looks deliberate but is wrong.

The fix is to keep tmpPath for choosing the icon and hand the original filePath to browseDoc. filePath is used inside the anonymous listener, so it has to become final. I'll also update the comment so it matches. I haven't yet checked whether the other branches of the click handler use tmpPath for anything besides type checks. A test should open an item whose path has mixed case and check that browseDoc gets that exact string.